The display listener that tracks screen state works on its own, without any link to the screen-state provider it belongs to. Display events should reach the provider itself, so that its view of screen on/off state stays current as the display changes.

Today `HiddenApiScreenStateProvider` keeps a static `displayListener` built as a plain `DisplayListenerCallback` with no arguments. That listener has no reference to the provider, so when a display event arrives it probably cannot update the provider's state or consult its PowerManager-backed lookup. I want the listener built with the provider singleton, `INSTANCE`, so each callback can forward into the provider. The listener type gets an unclear compound name that ties it to registering display events. Passing the instance in is better than having the listener reach for the static field itself, because the dependency is explicit.

Static initialisation order matters here. `INSTANCE` is declared above `displayListener`, so it is already set when the listener is built. The provider's constructor still needs a look, though: if it touched `displayListener`, that field would still be null. I also need to check the register and unregister paths, plus anything else that uses `DisplayListenerCallback`, since they probably expect the old type. A test should confirm that a display-changed event on the listener updates the provider's screen state.